The notification channel code, along with other push-notification classes, calls static methods on GameActivity to decide whether ADM is present and whether notifications should stack. That ties notification building and delivery to the game activity class, so this code cannot stand apart from the game layer. It also matters when it runs from a worker or push receiver while no activity is up. We want the notification code to get these platform checks and the stacking preference without going through GameActivity. Behaviour stays the same: ADM detection, the Amazon/KitKat image rules, and stacking that defaults to on.

Today SystemNotificationChannel reaches into GameActivity in four places. It calls isADMLibraryAvailable() to choose between the expanded and collapsed layouts. It calls the same method to decide whether an image notification can be built, which happens only when ADM is absent, or when ADM is present and the SDK is at least KITKAT. It calls isStackNotifsEnabled() before cancelAll() in both immediate-notification paths. So the notification code depends on the activity class even though none of these checks needs an activity. Other classes in the push package, PushNotificationManager, PushNotificationMessage and NotificationScheduleWorker, have the same dependency, and PushNotificationManager also reaches for GameActivity.getInstance().

I'm sending the ADM check through the WozMessagingHelper singleton (its INSTANCE), which the other push classes use for the same question. The stacking check becomes a direct read through PrefUtils.getBoolean on the "LocalUserConfigData" store, key "stack_user_notifs", default true. I could have moved isStackNotifsEnabled onto the helper as well, but that would need a new home for one preference read. Reading the preference directly drops the activity from that path too. The catch is that I'm assuming the old GameActivity method read this same store and key with a true default. I still need to check that. If it differs, stacking behaviour changes without anyone noticing. The two call sites now repeat the store and key strings, and that is worth watching.

The logic itself is unchanged. The KITKAT condition is kept exactly as it is, including its redundant inner ADM check, and only the source of the answer moves. Because the GameActivity import goes away, every other use of it in this file has to be gone too, or the build breaks. Tests should pin down three things. With the key unset, cancelAll still runs. With the key set to false, earlier notifications survive. With ADM reported present on a pre-KITKAT SDK, the plain text notification is used.